The signing result handling compares error codes against raw hex strings, "0x00000000" for success and "0x11000001" for user cancel. The same literals are repeated across the QR code signing, PIN and batch signing flows. We want these codes defined once under a shared, named home, so every flow interprets signing results the same way and a typo or later change can't make them drift apart.

Right now `handleSignResult` in `QrCodeSignManager` checks `signDataPinResult.getErrCode()` against the literal "0x00000000" to take the success path. It checks against "0x11000001" to map the result to a "3000" `ResultBean` with `ErrorHint.USER_SIGN_CANCEL`. `PinManager` repeats both literals and `BatchSignManager` repeats the success literal, and a one-character slip in any copy would quietly send a result down the wrong branch. I'll add `SignetCode` next to `ErrorHint` in `inner.values`, with `SUCCESS` and `CANCEL` holding exactly those strings, and import it in all three managers.

I'm keeping the `TextUtils.equals` string comparisons rather than turning codes into an enum or parsing them as numbers. The result object hands back strings, and string equality keeps behaviour identical, including when the code is null. The constants must match the old literals character for character, lowercase "0x" included, because otherwise success or cancel would fall into the generic error branch. A test should feed results carrying each code plus some other code into these handlers. It should then assert the success path, the "3000" cancel result, and the fallback.